The apps folder page in the drawer configures its launcher apps adapter using field names the adapter no longer has, so the page fails to build. It should again hand over the app list, parent grid and two-line label setting, so folder pages keep working.

Today the page builds a LauncherAppsAdapter by hand. It clears attachedGrid, then sets items to the page's list and gives it an empty extraItems list. It also passes the launcher, the paged view, gridView as gridContainer, the two-line label preference as labelTwoLines, and the icon cache as iconProvider. Finally it calls updateItems with the paged view's extra apps. The adapter's fields are being renamed to mainItems, parentGroup and compactMode, so these three assignments no longer match. The other assignments and the updateItems call keep their names.

I am keeping this to a straight rename at the three assignment sites. I will not add setters or change how the page builds the adapter, since the values and their order stay as they are. One name needs care. compactMode is fed from ThemePrefs.isDrawerLabelTwoLines, and it is unclear from the name alone that it still means two-line labels. I should check how the adapter reads that flag, so the label layout does not flip. Any other code that builds this adapter probably needs the same rename. A test should check that a folder page shows its list, grid and label mode as before.